Clean up the channel guide fragment. Several values are still hard-coded in it. The intents that reopen ChannelActivity pass bare numbers like 257 and 258 under string keys. The radio-song broadcast is matched by a literal action string and a literal "channel_id" extra. The KitKat check uses the number 19. Any of these can quietly drift away from the activity or service that owns them. A few names are also unclear, such as f, count and height_dp, and there are small redundancies. Behaviour must stay exactly the same. The point is to make the code readable and stop key mismatches from creeping in.

Right now ChannelGuideFragment launches ChannelActivity from two click handlers. Both write "INITIAL_FRAGMENT" as 258. One writes "channel_type" as 257 for OTT and the other writes 258 for social broadcasts. The only hint at what those numbers mean is a trailing comment. The radio-song receiver is registered with the literal "com.raltatia.ui.service.RADIO_SONG_CHANGED". Its handler reads the literal "channel_id". Anyone changing the sender side would have to find these strings by grep. ChannelListFragment and ChannelPlaybackFragment repeat the same literals, so I'll make those consistent in the same pass.

My fix is to refer to constants owned by the classes that define the contract. ChannelActivity holds INITIAL_FRAGMENT, INITIAL_FRAGMENT_CHANNEL_GUIDE, EXTRA_CHANNEL_TYPE, EXTRA_CHANNEL_TYPE_OTT and EXTRA_CHANNEL_TYPE_SOCIAL_BROADCASTS. RadioSongUpdaterService holds ACTION_RADIO_SONG_CHANGED and EXTRA_CHANNEL_ID. I prefer putting them on the owners over a local constants block in the fragment. A local block would just move the duplication somewhere else. I still need to confirm that those constants exist with exactly the current values: 257 and 258, the current action string, and "channel_id". Otherwise the intents would silently change. The action also lives in a "service" package string while the service class is under gcm, so the constant's value needs checking rather than assuming.

The rest is readability with no behaviour change. The KitKat check becomes Build.VERSION_CODES.KITKAT, which equals 19. The DVR switch currently calls cursor.getString(9) a second time even though the value is already in dvr. I'll switch on dvr instead. It is the same value and is already null-checked. The explicit (float) cast on the layout weight is unnecessary because float assignment widens end - start anyway. I need to confirm that end and start are integral so the result is identical. For names, f becomes fragment, height_dp becomes rowHeightDp, and the key listener's count becomes cellIndex. That last one matters most. The field captures mCount when the cell is created and is compared against mCount - 1 and 0 at key time. The name count made that easy to confuse with the live mCount.

Edge cases to keep intact: the receiver still treats a missing extra as -1 and rejects channelId <= 0. The playback fragment still defaults to 0 and requires > 0 plus a radio channel match. The interval-change conditions stay identical. Only the variable name changes.

Alongside this I'll tidy nearby files the same way. ChannelPlaybackFragment gets mActivity and drops a duplicate findViewById of event_name. ChannelPlayerFragment uses Channel.CHANNEL_STRETCHING_UNIFORM and drops the finalUrl copy. That needs url to be effectively final in the error listener, so I must check it is not reassigned. It also gets the clearer hideChannelPromptTimer name. DvrScheduleResponseListener drops the redundant Long.valueOf boxing.

For tests, the value is in pinning the contract. The launch intents from the guide should carry the guide initial fragment and the right channel type for each button. The song-changed receiver should respond to the service's action and extra. A broadcast with no channel id or a non-positive one should still be ignored. A quick manual check on the DPAD right and left at row ends and the KitKat window flags would confirm nothing moved.